The class that manages the remote tachograph session keeps its one socket connection in a private field named `com_2`. The name suggests a second, parallel connection that does not exist. That makes the connect, send, receive, close and error-reporting paths harder to follow and review. The field should have a plain name that says it is the single connection. Behaviour must not change: connection setup, sending, response reading, CRC-error draining, closing and error routing should all work exactly as they do now.

The private `CommProt com_2` field is the only link to the server. It is created in the connection setup. If there is no terminal, or the terminal's server address is empty or its port is not positive, it is built from the global `Settings`. Otherwise it is built from the terminal's own address and port. From then on the field is used in several places. `Close` sets `state` to `State.Break` and closes it. The state loop checks `isConnected()` before re-sending a frame and before reading status. The loop also checks it when deciding whether a configuration read is due at terminal state 64. `SendCommand` returns false when it is null and otherwise delegates to it. The response reader calls `ReadResponse`, and on a CRC error it drains leftover bytes with `Read(response, 10, 255)`. Error display sends the message to the device when the field is set, and only to the terminal status when it is null.

Nothing here is broken. The problem is the name. A `_2` suffix makes a reader look for a `com_1` or a second channel, and the field comment already has to explain that it "Holds socket connection". Before renaming I still need to search the class for any other communication object that the suffix might be meant to tell apart from this one. If there is none, the suffix is just noise.

I will rename the field to `com` and update every reference. I considered two other options. One is keeping the name and writing a longer comment, but that leaves the misleading name at every call site. The other is wrapping access in a getter, but that adds indirection for a field that is only used inside this class. A straight rename keeps each use site as it is, apart from the identifier.

The main risk is shadowing. Before renaming I have to check that no method in this class declares a local variable or parameter called `com`. If one did, some of the renamed references would silently bind to the local instead of the field, and the code would still compile. I also want to confirm that nothing reaches the field by name through reflection or serialization. It is private, so this is probably not the case, but it is worth a quick search. Because the field is private, no other class should need to change.

The null handling must stay exactly as it is. `Close` catches `NullPointerException` for the case where no connection was ever made. `SendCommand` checks for null explicitly and logs "No connection". The error path picks terminal-status-only reporting when the field is null. The `isConnected()` checks in the state loop run without a null check. That is existing behaviour, and the rename does not touch it. Every one of these sites has to end up pointing at the same field, or a missed reference will fail to compile.

Since the behaviour is meant to be identical, compiling cleanly and passing the existing tests is the main signal. Targeted tests should pin down the null paths. Calling `Close` before any connection must not throw. `SendCommand` with no connection must return false. Reporting an error with a terminal but no connection must set an error status message on the terminal and not try to send. With a connection in place, a test should confirm that commands and reads go through the single connection object. Another test should confirm that the terminal's own server is preferred when both its address and port are set.